The home feed currently starts straight with the content list: articles, trending templates, draft designs, then a row per category. Nothing at the top shows where the user is, and there is no visible way to open the navigation menu from this screen. The home screen should have a simple top bar above the feed. It should hold a menu button that opens the menu and the app's name as a title. The feed should keep the same order and content underneath it.

Right now `HomeScreenContent` renders a single `LazyColumn` that takes the caller's `modifier`. That column holds the articles section, the trending section, drafts, and then one item per category through `IndexedCategoryContent`. The composable already receives an `onMenuButtonClicked` callback, but nothing in the body uses it, so the menu can't be reached from the feed. The fix is to put a header above the list and connect it to that callback.

I'll wrap everything in a `Column` and move the incoming `modifier` onto that outer `Column`. The caller's sizing and padding should apply to the whole screen, not only to the list. The `LazyColumn` then goes inside with no modifier of its own. Above it sits a `Row` aligned `CenterVertically`, holding an `IconButton` that calls `onMenuButtonClicked` and shows `ComposableSingletons.menuIconLambda()`. That name is unclear, but it probably renders the menu icon. Next to the button is a `Text` with `stringResource(StringRes.appName)` in `titleLarge`. I'm not using a Scaffold with a `TopAppBar`. This screen is probably already hosted inside an outer scaffold with a bottom bar, and a plain Row keeps the change local. I also need to check whether the `LazyColumn` should get a weight so it fills the remaining height rather than pushing past it.

The list items themselves stay the same, and so does their order. Besides the imports, I'll update the KDoc to mention the top bar. A test should confirm three things: the app name text is shown, clicking the menu button calls `onMenuButtonClicked` exactly once, and the articles section still appears below the header.